The preference store's writers carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2), while the readers use plain names like getInt. Callers, such as the lotto push dialog, should write through plainly named methods matching the readers, so the API reads consistently.

Today this dialog writes "showLottoPushDialog" through AppPreferences.putInt2 in two places. The first write stores 1 right after the first-display check. The second write comes from the checkbox toggle and stores -1 when the box is selected and 1 otherwise. Reads go through getInt, so the write side is the odd one out. The "2" suffix is unclear, and nothing at these call sites needs it. I want plain putInt, putLong and putBoolean on AppPreferences, with every caller moved over. That includes PopupChecker, the result dialogs, OfflineWindowStrategy, MissionRewardLimit, PageNavigator and the tests. Leaving aliases in place would keep two names for one operation.

Before renaming, I still need to check whether AppPreferences already defines a putInt or similar with different behaviour. If it does, this would be a behaviour change, not a rename. Keys, values and call order must stay exactly as they are. The dialog in particular depends on the 1 being written only after the check. Existing tests such as GiftBoxTest and ScratcherNewActivityTest should still pass once their setup calls are renamed. A round-trip check through putInt and getInt on the same key would pin down that the renamed writers store the same values.